The shared helper in MockScreensTest that checks the mock screens' generate buttons has a name saying it refuses an empty amount. It actually feeds two inputs: an empty string and a lone ".", which is not a number. A reader who trusts the name misses half of what the test covers. The helper should be renamed so the name matches what it checks, at every place that calls it. Test behaviour must not change.

The private helper `refusesEmptyAmount` loops over the amounts "" and ".". For each one it sets the text of the given `EditText`, runs the `generate` lambda, and then checks that the screen says so and opens nothing. Its KDoc already says this: "with no amount, then with one that is no number". The name only covers the first case. Since "." is the input that tests number parsing rather than a plain empty check, the name undersells the helper. Someone reading `lingQianShowsTheAmount` could easily think the non-numeric case is not tested.

My fix is to rename the helper to `refusesAmountThatIsNoNumber`. An empty string is also not a number, so the one name covers both inputs. That is better than a longer name that lists both cases. I considered splitting the helper into two, one per input, but that would double the call sites for no gain, since all three screens should refuse both inputs the same way. The body, the list of amounts and the KDoc stay as they are, because the KDoc already matches the behaviour.

Three callers need the new name: `lingQianShowsTheAmount`, `redPackShowsAmountNameAvatarAndDescription` and `transferShowsAmountAndPickedTimes`. Each passes its activity, its `binding.etMoney` and a lambda that clicks `btnGenerate`. The helper is private, so nothing outside this class can refer to it. Behaviour does not change, so I am adding no new test. The existing tests should pass exactly as before once the file compiles with the new name.